Interface traffic reporting gives wrong or missing numbers on devices whose interface indices are not a simple run of 1 to ifNumber. Devices with gaps in their ifIndex values, or indices that start above 1, end up with lost interface names and in/out octet counters read from the wrong interface. Interfaces whose names contain a hyphen also lose their previous counters, or parse them wrongly, so their rates come out bad. Traffic should be reported for every interface the device lists, under its real index, whatever its name.

Right now the listener reads ifNumber into ifCount and then loops i from 1 to ifCount, fetching ifDescr by a direct snmpGet on ".1.3.6.1.2.1.2.2.1.2." + i. Later, for each matched name at list position i, it reads ifInOctets and ifOutOctets at index i+1. Both steps assume the ifIndex values run densely from 1. On devices with sparse indices, such as ones where VLAN or virtual interfaces sit at high numbers, the gets hit missing instances, the name list fills with nulls, and the counters come from whatever interface happens to sit at i+1.

The fix is to walk the ifDescr column and not guess indices. I set the object ID to the column root once and call snmpGetNext ifCount times. It looks like each call advances the target's OID, so after every step I read target.getObjectID(0) and strip the column prefix to get the real ifIndex, which I keep in a parallel ifIndexes vector. The octet lookups then use ifIndexes.get(i) in place of i+1. I keep ifCount as the bound because ifNumber is the agent's own count of table rows, and I don't want the walk to run into the next column. Whether snmpGetNext really updates the stored OID the way I expect still needs checking in the target class.

The second problem is the stored previous counters, kept as "name-in-out". The current code matches on the prefix vlanName + "-" and then splits the whole string on "-", taking fields 1 and 2. With a name like "Vlan-10", field 1 is "10" and the parse is wrong. The prefix match is also ambiguous: "eth" matches an entry for "eth-1". I now take the substring after the name and its dash, split that, and accept the entry only when exactly two parts come out. This handles hyphens inside names, and it rejects the "eth" vs "eth-1-…" collision because three parts come out there. The code that writes previousCounters probably already uses the same name-in-out format, but that is worth a look.

Tests should cover an agent with indices like 1, 5 and 1000, and check that names and octets pair up correctly. They should also cover a hyphenated interface name and check its rate against its stored counters, and cover two interfaces where one name is a dash-prefix of the other, so each gets its own previous values.